The shared view model factory still refers to the old preferences and networking classes (AppPreferences, ApiClient, ApiService). The rest of the app is moving to SharedPrefs, WebServiceClient and BackEndApi, and callers such as the signup fragments now pass a SharedPrefs instance. The factory needs to accept and build with the new types. It should keep working as it does now, so screens that pass only preferences still get a ready-to-use API.

Today ViewModelFactory takes an AppPreferences and an ApiService. When no API is passed, it falls back to ApiClient.createApiRetrofit().create(ApiService::class.java). Every view model it builds shares those two objects. Callers like SignupFragment and VerifyEmailFragment now get their preferences from SharedPrefs.getInstance(context) and pass only that. So the constructor's first parameter has to become SharedPrefs. The default API has to come from WebServiceClient.getClient().create(BackEndApi::class.java). I'm keeping the default argument rather than making the API required, because those fragments rely on passing preferences alone, and forcing every call site to build a client would spread the networking setup around. The KDoc naming the client source also needs to say WebServiceClient.

The risky part is the create branches. Each view model's constructor has to accept SharedPrefs and BackEndApi. SignupViewModel is now typed against SessionPrefs and ApiService, so I still need to check whether those types line up with SharedPrefs and BackEndApi or need adjusting too. The same goes for Home, PhoneLogin, MatchedPassengers, Wallet, Redeem and the others. A test should build the factory with only a preferences instance and confirm that each supported class comes back as the right type, so the unchecked cast stays valid.